Converting a document to PDF/A hangs forever when its structure tree role map contains a cycle, for example A mapping to B and B mapping back to A. A circular or malformed role map should be handled: the conversion must finish instead of looping.

When a structure element's type is in the forbidden set, the converter follows the role map with repeated calls to `reader.getStructTreeRoot().getRoleMap().resolve(...)`. It keeps going while the current type is non-empty and is either non-standard or forbidden. The only ways out are reaching an empty or null result, or reaching a standard type that is not forbidden. If the role map links back to a type already visited, neither happens, and the loop never ends.

I plan to keep a `HashSet` of the types visited during this walk. If adding a type finds it already there, I set `adjustedStandardType` to null and break. Null is the same result as a map that ends without resolving, so whatever code follows probably treats a cycle like a dead end. That code still needs a look. A plain iteration cap would also work, but the set catches cycles of any length exactly. Tests should cover a two-type cycle, a self-mapping, and a forbidden type that maps to itself, all finishing without hanging, plus a normal chain that resolves as before.